The resolved-value total on the sheet data context counts every number met while evaluating a formula, including values from referenced cells and nested formulas. It should count only the formula's own result, and keep adding up across calls until it is cleared.

Right now, evaluating K4 as =SUM($C1$R1:$C1$R3) makes the context's getResolvedValue() return 27 + 2 + 20 + 2 + 5. That is every intermediate number: the 2 read directly, the 20 that K2's formula produces along with the 2 it reads, then the 5. So the total depends on how deep the reference chain goes. A caller wanting the sum of results they asked for gets inflated figures. Only the top-level result of a requested evaluation should count, presumably by adding at the outer entry point and not inside the recursive resolution of referenced cells.

The test should pin down two things. First, after K4 is evaluated the total is exactly 27. Second, a later explicit call to getResolvedValue(plan, "K2") brings the total to 27 + 20. That shows the total runs on across calls until clear() and is not reset per call. I still need to check how the evaluation path marks a call as top-level. If it uses a depth counter, that counter also has to unwind when a nested lookup throws.